When a seller ships an order of type "账号" (an account) from the send-goods screen, the account name and password they type are put into the shipping request's address as query parameters. The password should travel in the request body instead, and never appear in the address. Shipping must otherwise behave as it does now: the success toast, the order moving to status "3", and the server still receiving the account and password.

Today SendGoodsActivity builds one URL for the account branch. It URL-encodes orderId, phone, QQ, account and password onto SendGoodsUrl and sends it through a plain StringRequest, which is a GET. For account orders I'll switch to a POST. The fields go into a map that an overridden getParams returns, so Volley form-encodes them into the body and the manual URLEncoder calls are no longer needed for that branch. The "游戏币"/"装备" branches carry no password, so I'll leave them building query strings. The request method is picked by whether the map is empty. That keeps those branches on GET without having to restructure them, and I don't need to touch the server contract for them.

The seller test needs to see the request itself, not just its effects. I'll add a queued(url) helper to AppTestCase. It walks MyApplication's request queue through cancelAll with a filter that always returns false, so nothing is actually cancelled, and collects requests whose URL starts with the given prefix. In the account-shipping test I call it right after pressing btn_to_send_goods and before waiting for the activity to finish, while the request is probably still pending. There I assert the method is POST and the URL does not contain the password "mm001". Then I check that the stored sendMSG still records sendPassword as "mm001", which shows the test backend still reads it from the body. Whether that backend parses form bodies still needs a look.